When the server sends back a malformed or unparseable question payload, the question screens (practice, wrong-answer review and past-paper exams) fail silently. The loading indicator keeps spinning and the user is never told anything went wrong. These screens should instead dismiss the loading indicator and show a "数据异常" toast. Tests should cover this for each screen.

Right now the `SetData` paths in ShowTMActivity_Base2, ShowTMActivity_Error and ShowTMActivity_Zhenti wrap parsing and view building in a try whose catch block is empty. The Zhenti comment even says such errors end the method silently. So a garbled response throws partway through. The loading dialog started before the request is never dismissed, and the user sits on a spinner with no message. The tests already handle the network-failure case with "网络异常" and check that `loading()` is false. The garbled-data case has no equivalent.

The smallest fix is to put `BaseTools.disMisLoad()` and a "数据异常" toast in each catch block. I won't try to validate the payload piece by piece, because any exception anywhere in the build should give the same outcome. The Zhenti comment needs updating to match.

In this test file I add a `serverAt(GARBLED, …)` block before the normal flow in both the practice test and the wrong-answer test. Each block opens the first group and waits for the toast text, then asserts that loading is off. ExamJobsTest gets the matching block for Zhenti, which confirms the dialog before waiting for the toast. The normal path then runs afterward, which shows the screen still works once the server behaves again.